AdUtils.bundlesEqual reports two bundles as equal whenever both hold null for the same key, even if some other key differs. A null string followed by differing ints compares as equal. Null-valued keys should match each other, and comparison should go on to the remaining keys.

In bundlesEqual, the key loop fetches value and otherValue. When either is null, it returns value == null && otherValue == null. When both are null, that return ends the whole comparison with true, so no later key is ever checked. Whether a mismatch is missed depends on key iteration order, which makes the bug easy to overlook. The right behaviour is to fail only when exactly one side is null, and otherwise skip to the next key. Checking value != otherValue inside that branch and then continuing does this. It leaves the Bundle and other-type branches that follow untouched.

The test should build two bundles that both put null under "a" and put different ints under "b", and it should assert they are not equal. The existing null/null and bundle-versus-null checks in the same test should still pass. Depending on how the bundle iterates its keys, "a" may come first, and that ordering is the case that exposes the bug.